The activity holds its BandwidthReducer in a field called `results`, with a comment calling it a structure class used as an adapter for HTML results. That no longer describes what the object does. It solves the model and holds the displacements that the deformation view and the animation read. The name leads readers to expect a passive bag of output rather than the solver itself. The field should be named for its real role, with an accurate comment, and the other code that reaches into the activity for it should be updated to match. Behaviour must stay the same.

The activity builds one BandwidthReducer in onCreate from the model before the adapters and controllers. It passes that instance to SolveDialog. When the user switches to deformations, it pulls getDisplacement and getScaledDisplacement from the same instance for every node. SolveThread also reaches into the activity and reads the field directly to run the solve. So this single object performs the solution and keeps its displacements. Calling it `results`, and describing it as an adapter for HTML results, misdescribes it. The onCreate ordering comment repeats the stale name as well.

I'll rename the field to `solver`. It is the name that fits, since the object is the thing that solves. I'll rewrite its trailing comment to say it solves the model and holds its displacements. I could keep the old name and only fix the comment, but the name shows up at every use site, including in SolveThread, which never sees the comment. I'll leave the field package-private. SolveThread depends on that access, and changing visibility or adding an accessor would grow a pure rename into an API change.

The references to update in this class are the declaration, the construction in onCreate, the ordering comment, the SolveDialog constructor argument, and the two calls in the deformation loop. SolveThread's `app.results` must become `app.solver` or the build breaks. I still need to search the project for any other class that touches the field on the activity, and for strings or comments that name it. Nothing changes at runtime. It is still one instance created at the same point and shared the same way. The compiler is the main check here. A quick run that solves a model and shows deformations confirms that the displacements still reach the nodes.